Loading an event's word pyramid relies on an unchecked cast of the per-date word entry to an ordered map. This produces a compiler warning and hides type errors until runtime. Event word data should be typed precisely so the cast is no longer needed.

In the event game activity, the code fetches the event with EventManager.findEventForDate. It then looks up the words for eventDate in the result of EventManager.loadEventWords and casts that entry to LinkedHashMap<String, String> before passing it to pyramidLayout.setup. The cast is needed because loadEventWords probably returns a map whose values are typed more loosely. That makes it an unchecked cast: the compiler warns, and the comment has to mention a cast failure as a way pyramidLayout could stay null. The cleaner fix is to have loadEventWords declare its per-date values as LinkedHashMap<String, String>, since insertion order is what the pyramid depends on. Suppressing the warning here would leave the real type loose at its source.

With that signature change, I drop the cast and reword the comment so it only mentions a failed lookup. The null-pyramidLayout fallback stays as it is. Every other caller of loadEventWords, and its implementation, needs checking so it builds and returns LinkedHashMap instances. A test should confirm that the words for a date come back in their original insertion order.